In the sign recognition routine, the result of the API call sits in a variable named `airaw`, whose meaning is unclear. Readers have to guess what it holds in the success and network-error branches. It should have a plain, descriptive name so the parsing and error-reporting code reads clearly. Behaviour must not change.

`runSignRecognition` awaits `recognizeParkingSign` with `awaitRaw()` and binds the outcome to `airaw` in the subject of a `when`. The success branch parses `airaw.data` into a `JsonObject` with Gson. The `NetworkError` branch passes `airaw.exception` to `ErrorHandler.showMessage`, which shows the "识别失败" message. The name tells nothing about the value, which is just the `ApiResult` of the call. A nearby rename of a bare `f` parameter to `alpha` follows the same idea: give terse names meaning.

I will call it `result`, because it matches the `ApiResult` type and reads naturally next to `is ApiResult.Success`. A name like `response` would hint at an HTTP response object, which is not what it holds. This is a pure rename, so every use inside the `when` has to change with it, including the two use sites I know of. If other branches of the `when` refer to the old name, they need the same change, and the compiler will flag any I miss. Smart casts on the `when` subject work the same with the new name. No new test is needed. Existing tests of the success, parse-failure and network-error paths should pass unchanged.